When the Melal status reply comes back with status 1, tapping the minicart tile in the services hub should show the server's own message from that reply. Today that message is never read, so users don't see the explanation the server sends for their request state.

Today CategoryFragment reads only response.body()!!.data!!.status from the melal_status reply. MelalStatusModel has no field for the reply's meta, so any message the server sends is dropped. To surface it, the model needs a nullable meta of type Meta, serialized as "meta". The fragment then stores meta?.message in melalMessage next to the status, and the minicart tile shows that message at status 1. I keep meta optional and use a safe call, so a reply without meta leaves the message null and doesn't crash. The existing non-null assertions on body and data stay as they are.

The test sets api.bank.melal[1] = 1 and records how many "GET bank_account/melal_status" calls the fake API has already logged. It opens the hub for a rial Datum and waits until that count goes up. Then it clicks minicart_layout and checks that the AlertErrorDialogFragment's text contains the fake server's reply message, "ok". Counting calls ensures the click happens only after the request has been logged.